The paged list models in the announcements area no longer compile against the base UI framework. ListItem now sits in a different package, and the data callback that MultiPageModel subclasses override has a new name. DividendModel and its sibling models need to build again, and they must keep their current behaviour.

DividendModel imports ListItem from the framework's viewmodel package. It overrides onDataArrived(boolean isLoadMore, int code, String msg, DivindendsInfo data), and on code 1 it stores data.plans into dividends and branches on isLoadMore. The base framework has probably been restructured: ListItem now lives under baseui.model, next to MultiPageModel, and the paging base class calls onDataLoadFinish with the same four parameters. Because of @Override, the old method name no longer compiles. If the annotation were dropped, the code would compile, but the callback would never run.

The smallest fix is to point the import at baseui.model.ListItem and rename the override to onDataLoadFinish. The signature and body stay as they are. Nothing else should change, because the body, the code == 1 check and the load-more handling should behave exactly as before. SplitModel, ETFSplitModel, FundDividendModel, AnnounceModel, NotesModel and the other subclasses need the same rename. A test should confirm that a code-1 response still fills dividends for both the first load and the load-more path.